Airport lookup by identifiers does not reach the server yet. It should send all the identifiers together as one search, using the user's session, and return the matching airports with their full details rather than bare strings. This lets the app show real airport information.

`ServerEndpoint` wraps each server call in `call { ... }` and passes the token through `bearer(token)`, as `getMap` and `getFeederHistory` do. It has no airport search method. `AirportRepo` already joins the identifiers with commas into one query inside `sessionManager.authed`. The API request takes a list of queries and returns one result per query. Each result has `index`, `status`, `airports` and `truncated`. I will add a method that takes the token and that single query string. It wraps the string in a one-element `AirportSearchRequest` and returns `results.single()`. Exposing the list form would only push the unwrapping into the repo, which never sends more than one query.

`single()` throws if the server answers with zero results or with more than one. I still need to check how `call` treats a non-API exception, so that this surfaces as a failure and not a crash.

`AirportSearchResultDto.airports` becomes a list of `AirportSummaryDto`. The repo then builds rows from those summaries.

Tests should pin down:
- The bearer header is sent.
- Exactly one query goes out, equal to the joined string, including the empty string when the list is empty.
- The single result comes back unchanged.
- Two results lead to a failure.